The phone formatting helper in VK auth (VkPhoneFormatUtils) reaches into libphonenumber through names that are hard to follow: single-letter calls such as P, n and f, and a metadata source interface, MetadataStreamSource, that comes from a separate phonemetadata package. Nobody reading the code can tell which library behaviour it relies on, and it probably does not line up with the public API of the library we depend on. The helper should use libphonenumber's documented API for digit normalisation, as-you-type formatting and creating the util from app assets. Country matching and formatting must behave as they do now.

Three things in the helper go through unclear names. Country lookup cleans the input with PhoneNumberUtil.P so that "+7 (999)" is compared as "7999". The formatting loop feeds each digit or plus sign to AsYouTypeFormatter.n and keeps the last non-null result. getPhoneNumberUtil builds the instance with PhoneNumberUtil.f from an AssetMetadataSource, which implements MetadataStreamSource.openStream and returns null when neither the assets nor the class resources have the file. The comments around these calls already describe what libphonenumber's own public methods do, so I map each call to that method. P becomes normalizeDigitsOnly. n becomes inputDigit, which returns the whole number formatted so far. f becomes createInstance, which takes the library's MetadataLoader. AssetMetadataSource then implements MetadataLoader and overrides loadMetadata in place of openStream.

I keep the body of the loader as it is. It still splits the requested path and opens only the file name from assets, and it still returns a nullable InputStream, because the Java interface lets Kotlin declare the return type as nullable. The runCatching around each formatter call and the fallback when a call fails stay unchanged. So does the double-checked synchronized setup, where the field is assigned only after setup. The g_2.a.a(phoneNumberUtil) call also stays, though its name is just as unclear, and it still needs a look on its own. The phonemetadata import goes away, and I should check whether anything else in the project still uses that interface.

Tests should pin down the behaviour, not the new names. Matching "+7 (999)" must still pick the countries whose code "7999" starts with. Typing a number digit by digit must give the same formatted string as before. A util built through getPhoneNumberUtil must load metadata from assets when the library asks for a path with directories, and the loader must return null for a file that does not exist.